The podcast episode row and its preview no longer match the shared podcast model and the small play button. Both have had their public parameter names revised elsewhere in the project, so this file fails to build. The preview sample also still sets fields the episode model no longer has, and it is missing a required one. The file should compile against the current model and button again, with no change in behaviour. The row should still show the playing icon only while the episode is PLAYING, and the preview should still render the same sample episode.

In PodcastEpisodeInteractionRow, SmallPlayButton gets isPlaying, which is true only when episode.playingState is PodcastEpisodePlayingState.PLAYING, plus a click callback under the name onPlayButtonClick. The button now names that callback onClick, so I only need to rename the argument. The value I pass, onPlayButtonClick, and the isPlaying condition stay the same. PAUSED and every other state still show the idle button, as the comment says.

samplePodcastForPreview builds a PodcastEpisode with episodeId = 70200423, podcastMediaUrl and type. The model has renamed these. The numeric id becomes a string field, referenceId, so I keep the same digits as "70200423". The media link becomes mediaURL. The editorial type becomes viewType, still set to EditorialViewItemType.PodcastEpisode. The model also now needs a fileLength. The sample has no real byte size, and the preview does not need one, so 0 is a fair placeholder. I should still check that nothing renders fileLength in a way that looks odd at zero. I keep the rest of the sample as it is: the date, description, duration, image, playingState INACTIVE, progressRatio 0f, podcast name and ID, and title. That way the preview looks exactly as it did.

The wider rename touches the bottom sheet too. showSheet and hideSheet become showBottomSheet and dismissBottomSheet, and FontSizes moves to lower-camel members such as medium, small, xSmall and xxSmall. So I should check this file for any FontSizes constant still written the old way, and for other calls to the renamed sheet helpers. The same goes for other places that use SmallPlayButton or build a PodcastEpisode with the old field names, since they probably break the same way. There is no logic to test here. The main check is that the project compiles and the preview renders. A small UI test could also confirm that the row shows the playing icon only for PLAYING and that a tap reaches the callback passed in.